On the shop detail screen, two behaviours are buried in inline lambdas inside the activity: long-pressing the product name copies it, and a successful flash-sale ("kill") request updates the button and may place an order. Related screens are having their copy and post-action handling reworked, and this screen should follow suit. Each behaviour should become a standalone handler that can be revised and tested on its own. What the user sees should not change.

Right now the long-press on tv_name_style gets the clipboard service, puts bean.list.subname on it as plain text, shows the "复制成功" toast and returns true. The success callback of reqShopKill calls dismissLoading, sets killStatus to KILL_SUCCESS, refreshes through killStatus(), and calls reqKillOrder only when sku_layout's skuId is non-empty and killId is not KillListActivity.KILL_SHOP. Otherwise the button becomes "选择商品规格" and showPop takes over. The goods detail screen is moving its title copy into a listener class, and the order screen is moving its receipt handling into a consumer class. I want the same shape here: a long-click listener built from the activity and the bean, and a consumer built from the activity. The error branch stays inline, since it only dismisses loading and toasts the handled exception.

The handlers have to reach activity state: killStatus, the killStatus() refresh, sku_layout, killId, reqKillOrder and dismissLoading. Some of these are probably private and need their visibility checked. The guard conditions must carry over exactly, especially the KILL_SHOP exclusion and the empty-skuId check, so that no order is placed before a spec is chosen. Once the copy moves out, ClipData, ClipboardManager and Context are probably unused here, so their imports can go, but I should confirm that Context has no other use in the file. A test should pin down that a long press puts subname on the clipboard and toasts, and that a kill success triggers an order only when a spec is chosen and the kill id is not KILL_SHOP.